The live room's dynamic feed and its picture viewer have two behaviours nobody checks today. Pulling the feed down should show the refresh header, reload the first page, hide the header again, and leave the same first page in place, pinned post first, with no duplicated rows. Tapping "保存" in the picture viewer should still save the image and show "保存成功" even if the viewer's page goes away before the save finishes. I want both covered by tests so that a regression in refresh or in saving is caught before it reaches users.

The live room test class already drives the feed's `LoadListView` (`R.id.list_dynamic`). It waits until `rows(list)` reaches 11 and opens pictures into `ImageViewPageActivity`. One existing test grants `WRITE_EXTERNAL_STORAGE`, mounts external storage, taps "保存", waits for the "保存成功" toast and checks that the `juyun` directory holds exactly one file. Nothing exercises pull-to-refresh. Nothing checks what happens when the viewer's fragment is torn down while a save is still running. These are the two paths I want pinned down. The change is tests only.

For refresh, I drive the list the way a finger would. I dispatch an `ACTION_DOWN` near the top at y=50 and an `ACTION_UP` far lower at y=600. I don't call a refresh method directly, because that would skip the gesture handling that decides whether a pull counts. I take the header from `getAdapter().getView(0, null, list)` and assume position 0 hands back the list's own header instance. That needs a check, because if the adapter inflates a fresh view each time, the visibility assertions would be checking a detached view. The assertions are these: the header is `VISIBLE` right after the release, it becomes `GONE` once loading ends, the row count is still 11, and row 1 reads "[置顶] 【置顶】欢迎来到甘肃新闻直播间，发布会下午三点开始。". The count catches a reload that appends instead of replacing. The text catches the first page coming back in the wrong order or losing the pinned post.

For the save, I reuse the existing setup: open the picture from row 4 through its second child, grant permission, mount storage and tap "保存". Right after the tap, I remove the first fragment from the viewer's support fragment manager with `commitNow`, so the removal is synchronous and definitely happens before the save finishes. If the save callback leans on the fragment's activity or context, it would probably crash or drop the toast at that point. The test waits for "保存成功" and then expects exactly one file in `juyun`, the same assertions as the existing save test.

Both tests go through the helpers `until`, `rows`, `text`, `page()` and `screens.next` that the class already uses, so nothing else in the class has to change.